On the red-envelope rain earnings detail screen, the "私聊" (private chat) button is shown even when the user earned nothing. Tapping it then opens a chat without a valid sender. The button should appear only when there is an actual earning to chat about.

Right now the bottom area of the screen always gets a text view and then a TagLabelView labelled "私聊". Its click listener is a RainEarnChatClickListener that reads sender. Only the earning path, where earnAmount is greater than 0, sets sender. When earnAmount is 0, sender is probably never filled in, so tapping the chat button either breaks or opens a chat with no one. I'll guard with an early return when earnAmount equals 0, placed after the text view is added and before the tag is built. The text view still shows, but the chat button is left out. This is simpler than null-checking sender inside the listener, and it avoids showing a control that can't do anything. I still need to check whether any code after the listener setup must run in the zero case, and whether earnAmount could be negative. A test should check that the chat tag is missing when earnAmount is 0 and present when it is above 0.